The layout resource IDs in LayoutIds are named layoutIda through layoutIdq, so nobody can tell which screen or dialog a field refers to without looking up the number. Callers inflating layouts end up guessing or cross-referencing. Each field should be named after the layout it identifies, such as the about screen or the exit dialog, so call sites read clearly. The values must stay exactly the same.

LayoutIds is an abstract class of public static int fields, one per layout resource, named with letter suffixes from layoutIda to layoutIdq. Its header comment already says the IDs are not contiguous: e is 2131427360 and f is 2131427366. So no field can be derived from its neighbour, and the letter names carry no meaning. I rename each field after the layout it stands for, using the resource names the IDs map to: activity_about, activity_calendar, dialog_exit, list_item, and so on. The numeric values and the order stay exactly as they are. I keep plain named constants rather than an enum or a lookup map, because callers already treat these as bare ints passed to inflation, and a different structure would spread changes for no gain.

Two of the names, reminderItemLayout and reminderManagerLayout, are camel case while the rest are snake case. I keep them that way because they probably mirror how those layouts are already referred to elsewhere. Every usage of the old layoutIdX names in other files has to be updated in the same change, or the build breaks. I need to check each call site maps to the right new name and not the alphabetical neighbour. A test should pin each renamed field to its unchanged integer value.